The application class exposes its singleton through a method called `v()` and saves the login password through `N(String)`. Neither name tells a reader what it does. Both should get descriptive names so that every caller, including the user-agent builder in `PrintQueue`, reads clearly.

`BaseApplication.v()` returns the static application instance, and `N(password)` writes the password into app preferences, where an empty value signs the user out. Those opaque names spread to every caller. In `PrintQueue`, the user-agent method passes `v()` to `WebSettings.getDefaultUserAgent` on SDK 17 and above, and takes the package name from it to build the "Android/…/1.4.8" prefix. I'm renaming them to `getInstance()` and `savePassword()`, which follows the usual Android singleton convention. I'm not adding wrappers or deprecated aliases, because a clean rename keeps one way to reach each thing.

This is purely a rename, so behaviour must not change. The user-agent string and the package-name split stay the same, and only the accessor differs. Every caller has to be updated at the same time or the build breaks. That means `LoginActivity`, `ActivityUtils`, `AidlUtil`, `ProcessManager` and `UIUtils`, plus any remaining references to `v()` or `N(`, which I still need to search for. A test should check that the user-agent output and password saving or clearing behave exactly as before.